The view-binding classes, ActivityEventListBinding among them, import annotation and binding types from packages that don't resolve: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. They need to reference the real AndroidX packages so they compile against the standard libraries.

Right now ActivityEventListBinding imports NonNull and an odd Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It implements ViewBinding and marks the inflate parent parameter @Nullable2. These packages are probably not real, since AndroidX provides androidx.annotation and androidx.viewbinding, and there is no Nullable2 annotation there at all. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to rename the parameter annotation to @Nullable. I prefer this to adding shim classes under the bare packages, because shims would keep a parallel copy of library types alive.

The same pattern repeats across the other binding classes, such as FragmentAdBinding and TimeLineItemBinding, so each gets the same edit. The inflate logic stays as it is: it inflates detached with false and adds the root by hand when attachToParent is set. A test should check that every binding compiles against the AndroidX dependencies. It should also check that inflate with a parent and attachToParent true adds the root to that parent.